The timeline sync code in AccountManager calls the set of post IDs it receives "approved" posts. The comment says they are marked "published", but the code actually flags each post as removed and cancels its snapshot copies. The misleading name runs from the parser through SearchCriteria into this method, so anyone reading it would expect the opposite of what happens. I want the naming and comments to say plainly that these are removed posts, with behaviour left as it is.

Right now, when the sync criteria carry a non-empty set from getApprovedPostIds, the method copies the IDs into a HashSet. It loads the matching TimelinePostDao rows and calls setIsRemoved(true) on each one, then saves them with updateInTx. Next it loads TimelineSnapshotPostDao rows whose PostId is in the same set, calls setCancelled(true), and saves those too. The comment above the block says "Mark the approved posts as published", which is wrong on both counts. The data is a list of posts to take down, and "approved" only survives in the field, accessor and local variable names and the comment.

The fix is a rename, not a behaviour change. I could instead change the logic to publish these posts, but the parser, the DAO updates and the flags all agree with removal, so the name and comment are what is wrong. In SearchCriteria I rename the field and its getter and setter to removedPostIds. TimelineParser then calls setRemovedPostIds, and in this method the local sets, lists and comment use "removed". The null check, the empty check, the two queries and the two flag updates stay exactly as they are. Any other callers of the old accessors will break at compile time, which is useful for finding them, so the rest of the project still needs a look for them.

A test should pin down the unchanged behaviour. When parsing yields a set of IDs, the matching posts end up with isRemoved set and their snapshots with cancelled set. A null or empty set should leave both tables untouched.